The test helper that long-presses a list row doesn't touch the screen. It looks up the row's list and calls its long-click listener directly. A test using it can pass even when a real long press would fail, for example because the list changes under the finger or a parent view swallows the touch. The chat list test needs a long press that behaves like a real finger, so it truly checks that long-pressing a chat offers deletion and opens nothing.

Right now longTap finds the row showing the text, casts its parent to AdapterView, works out the position and invokes getOnItemLongClickListener() by hand. That skips the whole touch path. Any regression in how the list dispatches touches goes unseen, and so does the case where a press also fires a normal click. It also assumes the row's direct parent is the list. I want to send a real ACTION_DOWN to the window's decor view at the row's centre, found via getLocationInWindow. Then I advance the main looper past ViewConfiguration.getLongPressTimeout() plus some margin, send ACTION_UP, and idle.

One edge case matters. If the adapter changes while the finger is down, the list drops the pending long press. So I pause for 500 ms before looking up the row, to let it settle after search text is cleared or messages arrive. The new chat list check should pin down two things: the delete-confirmation dialog appears, and no activity is started (so the press didn't also count as a tap); it then taps Cancel.